In the group detail image pager, a page that is swiped away and then revisited comes back broken. Its picture is gone, or the app may crash drawing a recycled bitmap. Pages that are reused should show their image again when they return.

Right now destroyItem in GroupDetailViewPagerAdapter removes the page from the container. It then casts the ImageView's drawable at that position in mImageViewList to BitmapDrawable and calls recycle on its bitmap. After that it runs unbindDrawables and System.gc. The comment above says page views are created once and reused by instantiateItem. So the same ImageView, still holding the now-recycled bitmap, gets added again when its page returns. Drawing a recycled bitmap probably throws or shows nothing. The cast also assumes the drawable is always a BitmapDrawable, and that may not hold.

The fix is to stop recycling in destroyItem and drop the now-unused BitmapDrawable import. I could try reloading the bitmap in instantiateItem instead, but the list keeps the views, so keeping the bitmap alive is simpler. DetailViewPagerAdapter has the same pattern and needs the same change. unbindDrawables still deserves a look, to make sure it doesn't clear anything the reused view needs. A test should swipe away from a page and back, then check that the image still draws.